List tabs opened from the home page filter by the city and coordinates saved in the user's stored login info, not by what the home page currently shows. They should use the city and location chosen on the home page, so both screens show consistent results.

The home fragment keeps its title view tvSelectAddress and the strings myLongitude and myLatitude private. The list fragment therefore gets its city from UserLoginInfoShared.getCity and its coordinates from a float array returned by UserLoginInfoShared.getLatitude, with index 0 as longitude and index 1 as latitude. When the user picks a different city or location on the home page, a tab opened afterwards still filters by the stored values. The list fragment already finds the home fragment by the tag "homepage" and copies gType and gStatus from it. I follow that same pattern rather than writing the chosen values back to shared storage. To do that, I make the title view and the two coordinate fields public.

I take the city from the title text, not from myCity. The title is what the user sees as the chosen city, and myCity stays private. The list fragment then drops the latLongs array and the UserLoginInfoShared import.

One edge case: the coordinates start as empty strings, so a tab opened before a location is known gets empty values. How the request handles those still needs a look.

A test should check that after a city or coordinates are chosen on the home page, a newly opened tab requests with those values.